The periodic sync worker still refers to the event bus by its old package and calls RxJava and WorkManager through short, unclear method names. The rest of the codebase now uses a single event bus package and the real library APIs, so this worker should too. It should read clearly and keep building against the consolidated packages.

PeriodicSyncWorker imports EventBus from `bus` and builds its sync chain with calls like `Completable.j { … }` and `Completable.g()`. It also cancels work with `WorkManager.getInstance(context).c(WORK_NAME)`. From how they are used, these are clearly defer, complete and cancelUniqueWork. Other modules are moving to one `events.EventBus`, which replaces the `bus`, `eventbus` and `analytics` variants. They are also moving to `io.reactivex.Completable` and `Single` in place of the `ca`/`rx` aliases. Leaving this worker on the old names would strand it once those packages go away, and it keeps the code hard to read.

I point the import at `events.EventBus`, which matches `events.AppLifecycleEvent` already in use. I replace `j` with `Completable.defer`, which keeps the comment's point that the inbox chain is built only when that account's turn comes. `g()` becomes `Completable.complete()`, and `c` becomes `cancelUniqueWork`. The remaining short calls like `.d(...)` and `.l { }` probably need the same treatment, but I leave them until I confirm what they map to. I also still need to check how Completable is imported in this file. A test should confirm that the inbox sync is not subscribed until the earlier steps succeed, and that the Foreground event cancels WORK_NAME before re-enqueueing.